The preference write runnables still take the old PrefStore. PrefStore is being replaced by SharedPreferenceWrapper, whose multi-process reader can now also write. The long write should go through that wrapper, so values stay consistent across processes and the local fallback keeps working.

PutLongRunnable holds a PrefStore. In debug mode, run() writes through store.prefUtil.putLong. If that throws MPSPException, it calls store.handleError and falls back to store.getEditor().putLong(...).commit(). Outside debug mode it writes only through the local editor. The store type is moving to SharedPreferenceWrapper, and MultiProcessSharedPreferences is gaining putLong and putBoolean, which insert on the same content uri used for reads and wrap any failure in MPSPException. So the runnable has to point at the wrapper's fields and methods: multiProcess, logException and edit.

The control flow stays as it is: debug mode tries the provider first and falls back to the local commit on MPSPException. PutBooleanRunnable gets the same treatment, and any other callers that build these runnables probably need a look. Two things should be tested. In debug mode, a successful provider insert should make the value readable from the provider. When the insert fails, the exception should be logged and the value should still be committed locally.